The DFU screen test currently covers only the register read/write page and the advanced page. The RAM and flash pages are never exercised. That includes their read and dump actions: dump asks the user for a destination file and writes the memory range into it. A regression there, such as a wrong byte count, a file never written, or the picker result being ignored, would go unnoticed. I want the screen test to also check a RAM read, a RAM dump to a chosen file, and a flash dump to a chosen file, all against the stub board.

Right now DfuScreenTest drives the register page with a read at an address and checks that the data view text starts with "0x00000001". It then moves to the advanced page. Nothing touches the RAM or flash pages. The dump flow is the riskiest part of those pages: it starts an activity for a result so the user can pick a file, then writes bytes to whatever Uri comes back. Under Robolectric, that means the test has to capture the started intent and feed a result back itself.

I'll write a small helper for this. It clicks dfu_dump_btn and idles the main looper briefly. It takes the next activity started for result via shadowOf(a).getNextStartedActivityForResult() and answers it with RESULT_OK and a file Uri under getFilesDir(). It idles again so the write can finish, then returns the File so the caller can check its length. The file name is a parameter so the RAM and flash dumps don't overwrite each other. Pointing the result at a plain file Uri avoids any content provider setup, and the app probably opens it through the ContentResolver, which Robolectric handles for file Uris. That still needs a check.

The pages share view ids such as dfu_start_address_ed, dfu_length_ed, dfu_read_btn and dfu_data_view_tv. Because of that, I toggle the register menu item off before opening RAM, and RAM off before opening flash. Otherwise findViewById could return the previous page's views. For RAM I use address 30000000 and length 16. A read should show hex bytes starting "00 01 02 03", which assumes the stub board fills RAM with an incrementing pattern. The dump file should then be exactly 16 bytes long. For flash I use 01004000 with length 1500. That is large enough that the app probably reads it in several chunks, so a length check of exactly 1500 catches off-by-one or truncated chunking.

The assertions check only lengths for the dumps and the text prefix for the read. That keeps the test tied to behaviour rather than to exact formatting. The new imports are Uri and File.